The play screen misbehaves in a few related ways. Rotating or otherwise rebuilding it on the computer's turn leaves the game stuck: the computer never finishes its move and Roll cannot be used. Rebuilding it during the last round forgets the leading score, so the human can bank a turn that does not beat the leader. Leaving the screen lets posted computer steps keep playing, and several sounds are never released. A third cytevan also seems to raise the score instead of costing points. Rebuilds and exits should leave the game exactly as it was.

When the screen's state is restored, it puts back the turn, the dice and the Roll and Bank buttons. Roll is enabled only for step 2015. Two things are missing. First, entryThreshold is not restored, so after a rebuild in the last round the bar to beat probably falls back to its default, and a small turn can be banked. Second, if the computer is to move, nothing restarts its turn. The cleanup also never releases hintSound, startTurnSound or endTurnSound. It leaves posted handler steps queued, so a computer roll can run after the activity is gone.

The save side already writes state.count from players who reached playToScore. The check uses a strict greater-than against entryThreshold, though, so a player whose score equals the current threshold would not be recorded. I am changing that to at-or-above so count reliably holds the bar, and on restore I am assigning entryThreshold from state.count. This reuses the slot that is already saved and needs no new field. Clearing the handler in the cleanup with removeCallbacksAndMessages(null) drops every pending step, including cytevanRunnable. A rebuild probably passes through the same cleanup, so any queued computer step is lost. That is why the restore has to resume the computer itself. If scoreBoard.isComputer(state.head) is true, I am keeping Roll disabled and calling dispatchState(state.tail) rather than waiting for a step that will never arrive. I still need to check what state.count holds when nobody has reached the target, and whether restoring it as the threshold is harmless then. Separately, on the third cytevan onScoreChanged receives tripleCytevanScore unchanged. I am negating it so it counts as a penalty. I still need to confirm the constant's sign.

The tests should pin down three cases. A rebuild in the last round must still refuse to let the human pass on a score below the computer's. A rebuild on the computer's turn must keep Roll off until the computer finishes, and its score must then show up. Quitting mid-turn must run no further computer rolls, so its score stays 0.